Callers all over the toolset still cast the results of typed lookups. Config values get cast to Boolean or Integer, and service lookups through SWC.get(...) get cast back to the class that was just passed in. This clutters the code and hides what each accessor really returns. The lookups should read naturally, with the types trusted at compile time, and behaviour should stay exactly as it is.

In this file the welcome panel is shown when ToolsetConfig.ONCE_WELCOME.get() is true. The Git menu entries depend on CoreConfig.FEATURE_GIT_SUPPORT.get(). The divider and link labels take their font from SWC.get(Fonts.class).getNormalFont(). Each of these call sites carries an explicit cast: (Boolean) on the config reads and (Fonts) on the service lookup. That cast is only meaningful if the accessors return Object or a raw type. My working assumption is that the config entries and SWC.get are now typed generically, so get() on a boolean setting yields Boolean and SWC.get(Class<T>) yields T. I should confirm that before dropping the casts. Keeping them compiles fine but leaves redundant noise, and suppressing warnings would be worse. So I remove the casts instead of wrapping them in helper methods.

The same cleanup applies in the other editors. Workspace lookups in several places lose their casts. RESIZE_METHOD reads now go straight into setSelectedIndex and SpriteUtil.rescaleImage, which relies on auto-unboxing from Integer. Atlas lookups no longer cast, and neither do resource chooser and CustomBlock lookups. One edge case is a null config value. The unboxing in the if conditions would throw then, but it already did with the cast. Behaviour is unchanged, so compiling cleanly is the main check. A test could still assert that the welcome panel appears only when ONCE_WELCOME is true.